The queue adapter keeps the index of the playing entry in a field named `currentId`, and `setQueue` takes it as `currentSongId`. The value is really a queue position: it is compared with adapter positions when binding and clicking, and swapped in `moveItem`. The names suggest a song ID, which makes the adapter easy to misuse. Someone could pass a real song ID and get the wrong row highlighted, or the wrong row ignored on tap. Please rename these so they say what they hold, and tidy the title binding. The queue screen should behave exactly as it does today.

Today the adapter stores a long called `currentId` that `setQueue(long currentSongId)` fills. It is then compared with `holder.getAdapterPosition()` in two places: to pick the equalizer or play icon for the current row, and to skip `playAt` when the current row is tapped. `moveItem` swaps it between `from` and `to`. The Javadoc already admits it "acts as a queue index", so the name is wrong rather than the logic. This is part of a wider naming pass across the project. The service's `notifier` is becoming `equalizer`, and the album-art pager's `albumIds` is becoming `songIds`.

I am renaming the field and the `setQueue` parameter to `currentPosition`, and assigning through `this.currentPosition`. I prefer this to keeping the field name and only fixing the comment, because the comparisons read correctly once the name matches. I am deliberately not changing the type from long to int. That would touch the `setQueue` signature and its callers, which still need a look, and it is not needed for clarity. The conditional swap in `moveItem` stays as it is. It probably mirrors how the service's `moveQueueItem` reorders the array, though I should check that separately.

I am also dropping `String.valueOf(song.title)` in favour of `song.title`. The call sits behind `TextUtils.isEmpty`, so a null title never reaches it, and for a non-null String the text is identical. A test should pin down that behaviour is unchanged. After `setQueue(n)`, only row n shows the equalizer while playing, or the play icon while paused. After `moveItem` with `from` equal to the current position, the highlight follows to `to`. Tapping the current row does not call `playAt`, and tapping any other row does.